When the playlist manager is asked to expand a playlist from resource string arrays and the intent is missing one or more of the four resource ID extras (files, titles, descriptions, track types), the service crashes. The IDs default to 0, and looking up that array throws. A bad or incomplete request should not take down the service. It should fail cleanly, the same way other expansion failures already end in ERROR_EXPANDING. The in-code comment should also describe this behaviour accurately.

Right now the expand path reads the four resource IDs with getIntExtra, each defaulting to 0. It then calls resources.getStringArray on each one with nothing around the calls. If any ID is 0 or otherwise invalid, getStringArray throws Resources.NotFoundException. That exception escapes the handler and probably kills the IntentService's work item. The existing comment only warns callers to supply all four IDs and does nothing to enforce it.

I'll put a try block around the four getStringArray calls, the copying of name, description, source and version onto the expander, and the expand(...).build() call. I'll catch Resources.NotFoundException specifically, print the stack trace, and set playlist to null. That matches the sibling branches, which already set playlist to null when resources or the expander is unavailable. The later code presumably turns a null playlist into ERROR_EXPANDING, so this failure reaches the caller through the same path. I still need to confirm that downstream handling. I could instead check each ID for 0 up front, but that misses IDs that are non-zero yet point to no array, and catching the exception covers both cases. I'm keeping the catch narrow so that unrelated bugs inside expand still surface.

I'll update the comment to say that a missing ID ends in ERROR_EXPANDING rather than telling callers they must supply all four. Tests should check that an intent missing one resource ID no longer crashes and produces the expansion-error result. They should also check that a valid set of IDs still expands and builds the playlist as before.